The custom view reads its XML attributes (progress bar color, shadow color, progress, progress width) by hard-coded positions in its styleable. If the attribute declarations are reordered or a new attribute is inserted, the values silently land in the wrong fields. Attribute reading should stay correct no matter how the styleable is declared or reordered.

Right now the constructor of CircleProgressBarViewGroup calls obtainStyledAttributes with R.styleable.CircleProgressBarViewGroup and then reads literal indices. It takes color from 1, shadow from 2, progress from 0 and width from 3. A comment says these follow the declared order of the styleable. That assumption is what breaks. The aapt-generated index depends on declaration order, so any edit to the attrs resource can make getColor read a dimension or getInteger read a color, with no compile error.

The fix is to use the generated constants R.styleable.CircleProgressBarViewGroup_cpbvg_progress_bar_color, _cpbvg_shadow_color, _cpbvg_progress and _cpbvg_progress_width. The defaults stay as they are: DEFAULT_COLOR_PROGRESS, the existing shadowColor, 0 for progress, and the existing progressWidth. I'll drop the index-order sentence from the comment and keep the note about integer progress and the default of 0. The gradient view group and SingleCallFaceView use the same literal-index pattern, so they get the same treatment. A test should inflate the view from XML with each attribute set to a distinct value and check that every field receives its own value. Ideally it would still pass with a reordered declare-styleable.